While a passenger has an order running, the app can be killed in the background and the passenger loses track of the ride. The app should stay in the foreground while at least one order runs, showing an ongoing notification that opens the app when tapped. It should stop doing so once the last order finishes.

BaseForegroundNotificationService today only keeps a logger and a notificationUri that defaults to Uri.EMPTY. It never goes to the foreground, and it has no onStartCommand or onBind. So a concrete subclass such as the passenger order service has nothing to show. The module will now start it with ContextCompat.startForegroundService when an order begins, and a service started that way has to call startForeground itself. That is why I put the work in the base class's onStartCommand. If the starting intent carries data, I take it as notificationUri; otherwise the old value stays. I build the tap intent from the package's launch intent, with that data set. I reuse PushNotificationHelper.createNotification so the ongoing notification gets the same channel, title, flags and pending intent as pushes. I mark it ongoing and post it under its own NOTIFICATION_ID of 2, which keeps it apart from the push id of 1. I return START_NOT_STICKY because PassengerModule.keepForeground decides when the service should run, so the system should not restart it by itself. onBind returns null, since nothing binds.

getLaunchIntentForPackage could return null if the package has no launcher activity. I assume the apps using this service always declare one, but that still needs a look. A Robolectric test should start the service after an order begins and check two things: the last foreground notification is flagged ongoing, and its content intent targets PassengerLauncherActivity. It should also check that the service is started only once across overlapping orders and stopped after the last one ends.